TranslucentRoundView draws its overlay wrongly in two ways. A translucent fill color comes out fully opaque, so the view hides what it is meant to dim. The outline across the bottom of the cut-out lands at the bottom edge of the view instead of under the source image. Both should match the actual fill color and image bounds.

The destination bitmap is built with Bitmap.Config.RGB_565, and the comment next to it assumes the fill is always opaque. RGB_565 has no alpha channel, so any alpha in destColor is lost when the fill is drawn. That is why a translucent overlay shows up solid. Switching the config to ARGB_8888 keeps the fill's alpha, and the later hole-cutting inside the layer still works. It costs twice the memory per pixel, which I accept because translucency is the whole point of this view. The comment needs rewording so it no longer claims the fill is opaque.

In the guide-line drawing, the verticals sit at srcLeft and srcRight and a horizontal sits at srcTop. The fourth line, though, is drawn at height, the view's bottom. I'll derive srcBottom as srcTop plus srcBitmap's height, falling back to 0 when srcBitmap is null so the line collapses onto srcTop rather than crashing. A test should check that the fill pixels keep the alpha of destColor and that the bottom line sits at srcTop plus the bitmap height.